The per-page info field that layouts inherit from LayoutBase has been renamed from pageInfo to d. This user-stock report layout still writes and reads pageInfo.m_nPageType, so it no longer matches the base class. It needs to use the new field so the page type still reaches the update tip.

Right now the constructor of TztHtsccftHqReportUserStockTableLayout calls super, then stores nPageType in this.pageInfo.m_nPageType, then calls onInit. At the end of onInit, TztSoftUpdateTipView.showView reads the page type back from pageInfo. The base class field is now named d, so both uses here have to move to d.m_nPageType. The comment above the assignment also names the field and needs the same update. The behavior should not change: the page type is stored before onInit runs and is read when the tip is shown.

I'm doing a plain rename and not keeping a pageInfo alias in LayoutBase. The sibling layouts, such as TztHtsccftHqReportTableLayout, htscStyleUserStockVipNewsLayout and TrendLayout, move to d in the same way, and the codebase should have one name for the field. The remaining subclasses still need a search to make sure no pageInfo references are left. A test should build this layout with a given nPageType and check that the update tip receives that same type.